The comments in CyrillicWordTable do not match the code. They describe a method called find and a shared field called current. The method is actually lookup, and the field it writes is matchedChars. Someone reading the docs would look for names that do not exist, and could misread which field holds the result after a call. The comments should name the real method and field. The behaviour they describe should stay as it is, and the wording should line up with the sibling table classes being corrected the same way.

Today lookup(String str) scans every row of entries with no early exit. It compares str against index 0 using exact, case-sensitive String.equals. On each hit it casts index 1 to char[], stores that array in the static field matchedChars, and sets result to true. On a miss, nothing is written, so matchedChars keeps the previous hit or stays null. The comments say all of this, but they call the method "find" and the field "current". Neither name exists here. The fragment javadoc says "find casts index 1", and the inline comments keep referring to "current" and to "the next successful find". The sibling classes FragmentTable, CharTable5 and CharTable6 are getting the same cleanup. That suggests the names drifted across the family of tables when the methods and fields were renamed.

I will rename the comments, not the code. Renaming matchedChars back to current, or lookup to find, would break callers, and the other tables are also being aligned to their real identifiers. So I will only rewrite the comment text, replacing find with lookup and current with matchedChars, and rewrap the lines where they get longer. The semantics the comments describe are accurate and stay unchanged. That covers the stale value after a miss, the shared static slot, aliasing of the table's own array, the ClassCastException that only appears when the key is hit, and repeated keys where the later row wins.

No behaviour changes, so there is nothing new for a test to pin down. A quick check is to search the file for any remaining "find" or "current" references. I should also confirm that the field's own javadoc elsewhere in the file already uses matchedChars.